Every HTTP request and response, bodies included, is logged in all builds, release builds among them. Full request and response logging should happen only in debuggable builds. Release builds should log no network traffic, so data does not leak to logcat and there is no logging overhead.

In RestAdapter, the OkHttpClient builder adds a HttpLoggingInterceptor whose level is hard-coded to BODY. It passes each message to logResponse, so headers and full bodies are written out no matter how the app is built. I want the level to depend on whether the running app is debuggable. The file doesn't seem to reference a BuildConfig, and this code looks like library code that may not have the app's BuildConfig. So I check the FLAG_DEBUGGABLE bit in mContext's applicationInfo.flags at runtime, which gives BODY when the bit is set and NONE otherwise.

mContext is nullable. If it hasn't been set when the client is built, I treat the flags as 0, which falls back to NONE. That leans toward not logging. I keep adding the interceptor in both cases, since at NONE it does nothing. A test should check that a debuggable context gives BODY, and that a non-debuggable or null context gives NONE.